The response model classes used to parse test syllabus and exam API data all carry public setters for every field. This covers the top-level status and data, the test details (name, start date, duration, total questions, total marks), and the topics, chapters and subjects. These objects are only ever filled from JSON and then read, so the setters make them look mutable when they never should be changed, and they add noise. The syllabus response and its sibling response models should become read-only after parsing.

TestSyllabus maps the syllabus response through a tree of inner classes. At the top are status and Data, which holds Syllabus, which holds a Test and a list of Topic. Each Topic holds a Chapter, which in turn holds a Subject. Every field has a getter and a matching setter. The fields are probably filled by Gson through their SerializedName annotations, and Gson writes fields directly rather than calling setters. The setters therefore play no part in parsing. They only let the rest of the app change a parsed response after the fact, and that invites confusion about where the data came from.

I want these classes to behave as read-only views of the server payload, so I am dropping every setter and keeping every getter. I considered making the fields final or using constructors. Final fields behave unreliably with Gson's reflection, and constructors would mean rewriting the classes for no real gain, so removing the setters is the smallest change that gets the result. The inner classes stay non-static, and I leave them alone because the field-level deserialization already works with them. The same change fits TestExamResponse, TopicWiseResponse, ChapertwiseResponse and SubjectResponsePojo, so I am applying it to all of them together. That also covers the oddly named accessors like getLive_attempt_tests, which keep their getters.

The main risk is that some caller, such as an adapter, a test or a place that builds fake data, still calls one of these setters. I still need to search the project for any set* call on these types and change it to construct or mock the data some other way. A good test parses a sample syllabus JSON and checks that every getter returns the expected nested value, from the test name down to the subject name. That confirms deserialization still fills every field without the setters.